The SDK's UI classes are full of redundant casts that the IDE and lint keep flagging. Examples are `(TextView) view.findViewById(...)` and `(float) x / (float) 100`. This applies to the payment pop-up, the pay-way and voucher pop-ups, the float window, the login screens and the user center. The noise hides real warnings and makes the code harder to read. We want these casts cleaned out across the UI code so the warnings go away. Displayed behaviour must stay exactly the same: titles, prices, voucher and balance texts, and the pay button label.

In the payment pop-up, every view lookup assigned to a variable casts the result of findViewById. This covers the title, the price text and the pay-type text. The money display converts cents to yuan with `(float) x / (float) 100` for the order amount, the voucher amount, the platform-coin amount from getUseTxb and the real payment from getRealPay. The project probably builds against an SDK where findViewById is generic, with the return type inferred from the assignment target. If so, the view casts are redundant. The second float cast on the literal is redundant too, because a float divided by an int literal is already float division.

The cause is only accumulated style. The view casts were needed once, and the API changed under them. My aim is to remove the cast where the compiler infers or promotes on its own, and nowhere else. I must keep `(float)` on the left operand. Dropping it would turn `orderInfo.getMoney() / 100` into integer division and silently truncate the fractional yuan. That is the one trap in this cleanup. I also leave casts wrapped around findViewById as the receiver of a method call alone, such as `((TextView) view.findViewById(...)).setText(...)` and `((Button) ...)`. There is no assignment target to infer from there, so the cast is still needed.

The same treatment applies to the sibling classes. BGPayWayPopWin and BGPayVoucherPopWin have close buttons, titles, the voucher list and the ViewHolder fields. BGFloatWinManager has its item views. The two login UIs have EditTexts, TextViews and the ToggleButton. BGUserCenterManager has its WebView and navigation view. There, `y = (int) ((fullH-h)/2)` has a cast I should drop only after checking that fullH and h are ints. The lines there use fullH-h directly, so the cast is probably a no-op. Further UI files likely have the same pattern, and I'll sweep them too.

Edge cases: the `% 100 == 0` branches choose between `%.0f` formatting and plain float concatenation. The float value must stay identical for the displayed strings to stay identical. Keeping the left cast guarantees that. Where a generic findViewById result is assigned to a field whose declared type differs from what the layout inflates, the failure is unchanged. It still fails with a ClassCastException at runtime, as it did with the explicit cast.

For tests, a check on the formatting paths would pin this down. For example, a money value of 150 should still render "1.5", 200 should render "2", and the button text should stay "支付…元". Beyond that, a compile with no new warnings is the main signal.